On the RGPD login regulations screen, any link whose URL contains "m/legitimateinterest" rebuilds the terms page, whatever site the link points to. Only links to our own web-view host should do this. Handled links should also stop the WebView from loading the URL a second time.

Right now shouldOverrideUrlLoading in the WebView client checks only whether the URL string contains "m/legitimateinterest". If it does, it calls loadTermsHtml(url), and then it returns false in every case. So a link on some other host whose path happens to contain that fragment also triggers the template rebuild. The existing comment also says that returning false lets the WebView load the URL itself, right after loadTermsHtml has already started building content around it. I think the two loads race, and whichever finishes last wins.

My plan is to parse the URL with Uri and compare its host with the host of EOSRestConstants.BASE_WEB_VIEW_URL before the contains check. A bare substring test on the host could be fooled by lookalike domains, and exact host equality avoids that. When the condition matches, the method returns true so the WebView leaves the load to us. Every other URL still returns false and loads as before. One edge case: a URL with no host parses to a null host, which will not equal a real base host, so it falls through. A test should cover a matching host with the path, a foreign host with the same path, and an unrelated URL. For each it should check the return value and whether loadTermsHtml runs.